The comment list screen shows the wrong state in several cases. When paging up for more comments, a cached copy of the page gets appended before the network copy, so comments can repeat. The "no more data" footer and the pull mode are decided on a timer that fires shortly after the request is sent. That uses whatever hasmore value was left from the last response, so the result is often stale. An empty refresh keeps the old comments and the old hasmore. Any parsing error hides a list that is already showing. The screen should always reflect the latest response.

Right now the request uses a cached callback, and onCachedSuccess forwards to handleResponse the same way the network callback does. On a pull-down that is harmless, because handleResponse replaces the list with the server's list. On a pull-up it appends, so the cached page is added and then the network page is added on top of it. Only refreshes should show cached data. For paging I want the cached callback to do nothing, so only the network page gets appended.

The postDelayed runnable fires 500 ms after the request is sent and does two jobs. It ends the refresh animation, and it checks hasmore to show noMoreDataTv and switch the mode to PULL_FROM_START. The hasmore it reads is whatever the last handleResponse set, which may belong to the previous page, because the response may not have arrived yet. The animation timing can stay. The hasmore logic belongs at the end of the try block in handleResponse, after hasmore has been set from the current response. The runnable should only call onRefreshComplete. One thing to watch is that the non-empty branch sets the mode to BOTH in some path, so the no-more check has to come after that to override it when paging is finished.

For an empty comment list, handleResponse currently leaves both comments and hasmore unchanged. On a pull-down this means deleted comments stay on screen. On a pull-down that comes back empty I want to reset comments to a new ArrayList, take hasmore from the response, and notify the adapter, so the existing isListNull check then shows noDataLayout. An empty pull-up page should still keep the list and the previous hasmore, because there is nothing to append. I'll update the comment on hasmore to match.

The catch block currently swaps the whole screen to noDataLayout on any exception, even when comments are already loaded. I'll log the exception with Trace.i and switch to the empty layout only if comments is empty. That way a bad page doesn't wipe out content the user is already reading.

Tests should cover these points. A pull-up with both cached and network callbacks adds exactly one page. A pull-down that gets a cached response and then a network one ends with the network list. An empty pull-down clears the list and shows noDataLayout. A last page with hasMore false shows noMoreDataTv and sets PULL_FROM_START based on that response, whatever the timer does. An exception while comments are already loaded leaves commentlv visible.